The batch kick-customer screen's presenter has fallen out of step with the rest of the IM module. It still uses the old names for the conversation-list payload, the list-replacement helper, the UI-preparation step and the socket call that removes customers. It also picks its background threads through unclear scheduler names. As a result it no longer fits the shared APIs the sibling presenters now use. I want it brought in line so that it builds and behaves the same way as before. Loading, paging, toggling selection, counting and kicking customers should keep working unchanged, and the threading intent should be readable.

The presenter does all of its list work off the main thread. It loads a page with `repository.fetchConversationList(pageSize, messageItems.size, channel)`. It maps each conversation into a `MessageItemEntity`, formats the last-message time and runs `prepareForUI`. It sets `hasMore` from whether the page came back non-empty. Selection toggles replace an entity with a copy that has `selected` flipped. After any change, `countSelected` refolds the whole list and posts the count. The kick action collects `conversationId`s into an array and sends them over the socket, then reports back on the main thread. All of this uses `Schedulers.a()` for the CPU-side work and `Schedulers.b()` for the network call. Those names are unclear and say nothing about intent.

The shared code around this class has moved on. `SendToCustomerPresenter` now reads `listFromServer.list` instead of `.data`, and it calls `prepareForUI()` with no argument. The conversation fragment's scheduler and side-check names are being updated in the same way. This presenter has to follow, or it stops compiling. The list payload becomes `it.list`. The UI preparation becomes the receiver-style `prepareForUI()` inside the `apply` block. The ext import moves from `replace` to `replaceFirstItem`. The socket call becomes `deleteConversations(channel, ids)` in place of `kickCustomers`. I am mapping names only. The end-of-list rule, the offset taken from `messageItems.size`, and the copy-on-toggle approach all stay as they are.

For threading I am using `Schedulers.computation()` where `a()` was used: the item mapping, the selection toggles and the fold in `countSelected`. These are short CPU tasks. The socket request takes `Schedulers.io()` in place of `b()`, and results still come back through `AndroidSchedulers.mainThread()`. I could have used `io()` everywhere for simplicity. But separating CPU work from blocking I/O is what the old pair seems to have meant, and it matches what the other presenters now do.

The edge cases are about keeping current behaviour. An empty page must still set `hasMore` to false, and a reload must still clear `messageItems` first, or the offset skips the first page. `replaceFirstItem` probably swaps only the first matching entry. That fits here because the presenter looks up one `existingItem` and replaces that. Whether it matches by equality or by identity still needs a look. Because the copy differs from the original, this affects whether the right slot gets updated. The other files in this rename, such as the scheduler helpers and the socket API, also need checking so that nothing still calls the old names.

A test should cover four things. Loading an empty page must leave `hasMore` false. Toggling an item must post a new list whose toggled entry is a fresh copy with `selected` inverted. The selected count must match the number of selected items after several toggles. A kick must call `deleteConversations` with the channel and the gathered ids, and invoke the callback with true on success.